After a successful VIP purchase on the single-item VIP screen, the wrong dialogs appear: a generic payment-success dialog when the screen is in front, and a purchase dialog when it is not. Both cases should show the lifetime-VIP purchase success dialog, and the screen should still close afterwards.

Right now the result handler branches on activity.isResumed. When the activity is resumed, it shows PaySuccessDialog with PaySuccessDialogCallback. Otherwise it shows VipPurchaseDialog with VipSingleItemFinisher. Showing a purchase dialog after the user has already paid is plainly wrong. The generic success dialog also does not match this product. I'll switch both branches to ForeverVipBuySuccessDialog. I'm keeping the isResumed split rather than collapsing it into one call, because the comment says each path gets its own behaviour. The resumed path gets FinishActivityAction4 to finish the activity. The other path keeps VipSingleItemFinisher.

Because the dialog type changes, DismissClickListener5 has to hold the new dialog and invoke its successListener instead of dismissCallback. Otherwise the finishing callback never runs. Showing a fragment dialog while the activity is not resumed can hit state-loss issues, so showDialog probably needs a look. A test should pin down both states. In each, the lifetime success dialog should appear, and dismissing it should finish the activity exactly once.